Element type codes are hard-coded as bare numbers, such as 320 for EmbeddedCallTransformation. Each code is written twice, once in getElementType and once where the meta-class is built, and nothing but a comment keeps the two equal. Every model class should instead refer to a single named, shared definition of its type code, so the two uses cannot drift apart.

In MIREmbeddedCallTransformation, getElementType returns the literal 320, and staticGetMetaClass passes (short) 320 to the MIRMetaClass constructor. A comment asks that the two stay equal, but nothing enforces it. Other classes follow the same pattern: MIRJoinGroup uses 152, MIRFlowPlan 367, and MIRQueryNode even writes its code in hex as 0x0153. A typo in either spot would quietly break the link between a class and its meta-class, and so break isInstanceOf checks such as the one for QUERY_SORT_ITEM.

I will replace both literals with a named constant in the shared MIRElementType holder, EMBEDDED_CALL_TRANSFORMATION, and do the same across the other model classes. That keeps a single source of truth instead of adding local static fields in each class. The constant must be a short and keep the value 320 exactly. Serialized or persisted codes probably depend on it, so a test should assert that getElementType() equals staticGetMetaClass()'s id and that the value is still 320. The MIRMetaLink numeric ids stay literal for now.